When a player starts the casino animation on a treasure chest and then walks away, or the animation ends through its other callback, the chest's viewer count drops by one. That player was never counted, so another player who has the chest open loses their count. The chest should keep counting everyone who still has it open.

Today `animating` is raised before `CasinoAnimation.start`, and both callbacks lower it. The first callback calls `openShared` if the player is near and `onClose` if not. The second always calls `onClose`. `onClose` lowers `viewers` by one, clamped at zero, so that only prevents a negative count. The opener is not a viewer while the animation runs, so that decrement comes from someone else's view. If one other player has the chest open, the count drops to zero while they are still looking. That probably lets the close sound and countdown, or later despawn logic, act as if nobody is there.

I'll have each callback count the opener with `viewers++` right before it calls `onClose`. Then the decrement cancels that increment and `onClose` stays the only close path. A separate close variant that skips the decrement would also work, but it would duplicate the sound and countdown logic. The clamp stays, and its comment should no longer say it exists for the callbacks. The `openShared` branch stays as it is. A test should have player A viewing the chest and player B open it with the animation and then leave. `viewers` should remain 1, and nothing should start closing until A leaves.